The corner-treatment base class sits in its own `base` package under the generic name `CornerBase`. The shapes that extend it live in `shape`, so the hierarchy is split across packages and the name says nothing about its role. It should live in `shape` as `CornerTreatment`, beside `CutCornerTreatment` and `ShapePath`. Every caller, including the file-writing helpers in `Logger`, must keep working unchanged.

`Logger.writeFile` and `Logger.appendFile` both reach into `base.CornerBase` by its fully qualified name. They use its null-check helpers: `checkNotNullParameter` on the text and the charset, and `checkNotNullExpressionValue` on the bytes from `getBytes(charset)`. Once the class moves to `shape` and becomes `CornerTreatment`, those references no longer resolve. So these call sites have to follow the move, as does `CutCornerTreatment`'s `extends` clause. I will write the new name unqualified. I still need to confirm that `CornerTreatment` resolves from `Logger`'s package, either because `Logger` is already in `shape` or through an import. I considered leaving a thin `base.CornerBase` that forwards to the new class, but that keeps the split I want gone, and it keeps a second name alive.

Nothing else in the two methods changes. The charset, the messages passed to the checks, the plain `FileOutputStream` in `writeFile` and the append-mode stream in `appendFile` all stay as they are. I should search for any other references to `base.CornerBase` and update them. A test should pin down that `writeFile` replaces a file's content and `appendFile` keeps the existing content and adds to it. It should also check that a null string still trips the `"text"` parameter check.